The player state codes are raw magic numbers (-1, 1, 2, 3, 4) scattered across MediaPlayerView and the other player implementations and controls. Their meaning is unclear and they can drift between implementations. The state values should be readable and consistently tied to the Player interface's definitions. The error-code switch also uses a bare 200.

In MediaPlayerView.getState() I map the internal player states to bare integers. STATE_ERROR returns -1, STATE_PLAYING returns 2 and STATE_PAUSED returns 3. The idle, preparing, prepared and ready states return 1, and anything else returns 4. The same numbers are hard-coded in ImagePlayerView, ProgressTimerHandler, ThirdPartyPlayerActivity, VlcPlayer and the playback control classes. PlaybackControlView tests `== 2` to decide whether the play button shows pause. Nothing ties these together, so a typo in one place would silently break the UI. I'll return the named Player constants instead: STATE_ERROR, STATE_PLAYING, STATE_PAUSED, STATE_TRANSITIONING and STATE_STOPPED. That keeps the numeric contract in one place and gives no new meaning to any code.

In the onError switch, the literal 200 is MediaPlayer.MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, so I'll name it. The other files need the matching substitutions and a Player import where it is missing.

The values must stay the same. A test should check that each internal state still maps to the same number as before. It should also check that PlaybackControlView still treats only STATE_PLAYING as playing.